This Hilt-style fragment no longer compiles against the current Hilt and AndroidX libraries. It builds Hilt's fragment context wrapper directly, but that wrapper's constructors cannot be reached from this code. It also overrides the default view-model factory in a form the current base class no longer offers. The fragment should build again and keep its behaviour: fragment-scoped context wrapping and view models created through the Hilt factory.

Right now the fragment calls `ViewComponentManager.FragmentContextWrapper(...)` directly in two places. One is the inflater clone. The other is the lazily built `hiltContextWrapper`, which is created once per instance and reused on reattach. Those constructors are package-private, so Hilt's public factory, `FragmentComponentManager.createContextWrapper`, is the way in. It has overloads for a base `Context` and for a `LayoutInflater`. The inflater path only needs a `Context` for `cloneInContext`, so it can take the factory result as is. The field is typed `ViewComponentManager.FragmentContextWrapper`, so there I cast the result. I keep the field type rather than widening it to `ContextWrapper` because other code in the class probably relies on the specific type; that still needs a look. The cast assumes the factory really returns that class. If a future Hilt changes that, it fails at attach time, not at compile time.

The second break is `getDefaultViewModelProviderFactory()`. In the current lifecycle API it is a Kotlin property, so the override becomes `override val defaultViewModelProviderFactory` with a getter. The getter still passes `super.defaultViewModelProviderFactory` as the delegate to `DefaultViewModelFactories.getFragmentFactory`. Other fragments written the same way probably need the same edits. A test should check three things: an inflated view's context is a fragment-tied wrapper, a second attach to the same activity reuses the wrapper, and view models come through the Hilt factory.